Callers of ShellNormalizer cannot tell whether a password already carries a PWENCODE method prefix such as "{sas002}". They cannot pick an ordinal word to make a generated name unique. They also cannot check whether a name is usable as a Python function name. Each caller improvises these checks. The normalizer should offer one shared answer for each, so the behaviour stays the same across the project.

ShellNormalizer today holds static patterns such as PATTERN_SAS_MACROS and constants like CATEGORY_ON_DELETE behind a private constructor. It has nothing for encoded passwords, name uniqueness or Python identifiers. I add a case-insensitive pattern anchored at the start for "{sas" followed by digits and a closing brace. Encoding such a password a second time is a mistake, so the prefix is all I need to check. I add an array of ordinal adjectives from "first" to "tenth", in the order they are tried. Callers probably still need to decide what happens when all ten are used up.

For Python names I use a regex (letter or underscore, then word characters) plus a set of the Python 3 keywords. A name like "class" or "None" passes the regex but cannot be used as a function name. Null returns false. The keyword set must be initialised before the method is called; a static field gives me that. Java's \w without UNICODE_CHARACTER_CLASS matches ASCII only, which is stricter than Python. Tests should cover a null name, a leading digit, a keyword, "_x", "{SAS002}abc" matching, and "x{sas002}" not matching.